The flight list screen misbehaves in several ways. Seats whose infoSource is 4 or 5 are not always filtered out, and a flight whose seats were all filtered can still be listed. Sorting by departure time can fail when two flights leave at the same minute. Running a search a second time can show duplicate flights. After a flight is tapped, the "lowest fare within half an hour, one hour or two hours" suggestion can show a flight from an earlier tap. Each search and each tap should give a clean, correct result.

I start with the seat filter. It walks each flight's fightSeats by index and removes any seat whose infoSource is 4 or 5. The index still moves forward after a removal, though, so the seat that shifts into the removed slot is never checked. When two unwanted seats are adjacent, the second one survives. The flight is then added to list_no_preferential whatever is left in it. The sort that follows orders flights by the first seat's salePrice and relies on each flight still having a seat. A flight stripped down to nothing either breaks that sort or shows as a flight with nothing to book. So I step the index back after each removal, and I add the flight only if it still has at least one seat. I could rebuild the seat list with an iterator instead, but stepping back keeps the existing loop shape and is the smallest fix.

The time comparator turns both startTime values into Dates with strToDate2 and then decides by after(). As far as I can tell, equal times never get 0 and probably come back as a non-zero answer. That breaks the comparator contract. The Java sort can then throw or give an unstable order when two flights share a departure minute. Returning 0 for equal Dates at the top fixes that for both directions of time_sort.

The two network success handlers both rebuild list_servant_no_gongxiang and list_servant_no_preferential_data for servant users, and no_gongxiang_list for everyone else. They refill these lists by looping over list_servant_all or all_line_list. The code comments say both handlers append to the same lists so that whichever finishes second sees flights from both queries. The source lists do accumulate both queries, but the derived lists are only ever appended to. The second handler therefore adds the first query's flights a second time, and a new search repeats flights again. Clearing the derived lists right before each rebuild keeps the "sees both" behaviour, because the source lists still hold everything, and it removes the duplicates. I leave the source lists alone. Whether and when they are reset belongs with the search trigger, which I still need to check.

In the half-hour, one-hour and two-hour lookups, the working lists are cleared but lowestHalfHourFlight, lowestOneHourFlight and lowestTwoHourFlight are not. The half-hour comment even admits that a value from an earlier click is kept. The fallback to the clicked flight only fires while the field is null. So after the first tap, a later tap with no qualifying candidate shows the old flight. I reset each field to null alongside the list clears. I also reword the half-hour comments so they say that no candidate means the clicked flight is used. I should check the bodies of the one-hour and two-hour lookups to confirm their fallback works the same way once the field starts at null.

There are edge cases to keep in mind. A flight whose seats are all type 4 or 5 now disappears from list_no_preferential entirely, which is the wanted outcome. A seat list that is empty to begin with is also skipped. The equal-time check uses Date.equals, which compares milliseconds. If strToDate2 can return null for a badly formed time, that would already fail today, so it is not a new risk.

Tests should pin down several things. Two adjacent seats with infoSource 4 and 5 must both be removed. A flight left with no seats must not appear in list_no_preferential. Sorting a list with several identical start times must not throw and must keep the order consistent. Calling a success handler twice must leave no duplicates in the derived lists. Finally, tapping a flight that has a cheaper nearby option and then one that has none must fall back to the second tapped flight in every window.